Logging calls across the Dolphin UI and engine code use the structured-message helper inconsistently. Some pass key/value context under one named argument, some under another, and some still go through older entry points. The logging helper is being unified, and every call site needs to move to the single current naming so the code builds and the logs stay consistent.

In this view model, four logging sites call DLog.formatMessage with a message and a map of context passed as the named argument `fields`. These are "receive lyric data", "reset lyric state", "clear lyric viewModel" and the "uiEffect fallback emit" fallback. Other files show the same helper being called with `params` or `fields`, and sometimes through DLog.buildMessage or DLog.i. The helper is being settled on formatMessage with a `metadata` parameter, and on logInfo/logError. Once that happens, the `fields` name here probably no longer matches and will fail to compile. The fix is to rename the argument at each site. The maps themselves, the message text and the tag stay exactly as they are. I could drop the argument names and pass the map by position, but keeping it named matches the other files and guards against parameter reordering.

The same rename is needed in the lyric view, pitch line view, engine, lyric item view and round phase announce view. Some of those also move from buildMessage and DLog.i to the new entry points. I still need to check the remaining callers of the helper. No behaviour changes, so a compile plus a quick check that the metadata keys still show up in the formatted output is enough.